The image viewer binding no longer matches the names its base pager binding uses. It still refers to a "close" button and to a plain item variable, while the pager layout's button and the bound item are named differently. This probably breaks the build or leaves the binding pointing at the wrong field. It should follow the same naming the sibling product bindings use, with its behaviour unchanged.

Right now ImageViewerBinding2 clears the tag on this.closeButton in its constructor. The button is passed to super as mapped[2]. setItem stores into this.item and sets dirty bit 0x1. executeBindings reads this.item to rebuild the page count text when 0x3 is dirty. Under 0x2 it applies the Alpha effect to closeButton and marks rootLayout as animated. The base ImagePagerBinding probably now exposes the button as backButton and the variable as mItem, so these references no longer resolve. The product bindings are moving the same way, to mCategory, mProduct and mSelected and to view fields named after their layout ids.

I could keep old-name aliases in the base class. That would leave two names for one view and one variable, and it would clash with how the other bindings are being brought in line. Instead I rename the references here: the constructor tag reset, the field write in setItem, the local read in executeBindings, and the applyEffect target. The dirty-flag logic stays exactly as it is. That means 0x3 still gates the counter and 0x2 still gates the effect and animation. I still need to check any callers that touch closeButton or item directly. A test should confirm two things. The back button gets the alpha effect on a full rebind, and the page count updates after setItem but not on a pager page change alone.